The off-machine settlement dialog is typed against the guide flow's view model, even though it has nothing to do with the guide. This ties an unrelated dialog to that guide package. The dialog should stand on its own with a generic base view model, and it should behave the same as it does today.

OffMachineSettlementDialog extends BaseVmDialog with GuideViewModel as its view-model type parameter. It has its own lateinit MobileirdcViewModel, and it probably gets its real state from that and from the shared LogViewModel, not from the guide model. The guide-specific type looks like a leftover coupling. It forces an import from the guide viewmodel package, and it may create a guide view model whenever the dialog is shown. I plan to switch the type parameter to the generic BaseViewModel from the mvvm base package. That is the least-specific type the base dialog probably accepts, and it avoids adding a new empty view model just for this dialog.

Before I do that, I still need to search the rest of this class for any use of mViewModel or other GuideViewModel members. They would stop compiling or lose behaviour once the type is widened. I also need to confirm that BaseVmDialog can create a plain BaseViewModel by reflection, or whatever method it uses. Callers that create the dialog probably need no change. A check should confirm that the dialog still opens, shows the settlement time formatting, and fires its GetOffDialogListener callbacks as it does now.